The result classes that parse server responses, starting with GetPolicyResult, take a JSON navigator whose type and methods have short, unclear names. They should accept the JSON library's own navigator type through its readable API, so callers and maintainers can follow and extend the parsing.

Right now the GetPolicyResult constructor takes a `d` and calls `b("code")`, `b("time")`, `a("policy")` and `e()`. These names are unclear. From how they are used, `b` reads a field, `a` moves to a key and `e` reports that the move failed. The meaning is real, but nobody can tell it from the names. The other result classes use the same type, and CommonHttpClient hands it to them from doPost. So I am switching all of them together to net.minidev.json.JSONNavi, with `get`, `at`, `hasFailure` and, elsewhere, `root`. Changing one class alone would not compile against doPost's return type.

The behaviour has to stay exactly the same. `code` goes through valueOf, and `time` is cast to long. The existing `setCode(Code.OK)` after super stays. `policy` remains null when `at("policy")` fails. This class navigates without `root()`, unlike CheckUpdateResult. I keep that as it is, though whether the cursor is still at the root after `get` probably deserves a check. A test should feed JSON with and without `policy` and assert that the code, the date and the nullable policy come out right.